The Robolectric unit tests for the app get their Application context from the AndroidX test core helper. That ties the test sources to the androidx.test core artifact even though the tests only need the Robolectric application instance. The ContactRingtoneTest and its sibling activity tests should get the application straight from Robolectric, with unchanged behaviour, so they no longer depend on that library.

In ContactRingtoneTest today, the `song` helper builds its fake mp3 files under `ApplicationProvider.getApplicationContext().getFilesDir()`. `setUp` gets the `Application` the same way so it can grant contact and audio permissions through `shadowOf(app)`. Under RobolectricTestRunner both calls return the Robolectric-created application. `RuntimeEnvironment.getApplication()` hands back that same object directly, already typed as `Application`. I can swap it in without changing the tests' behaviour, drop the androidx import, and add `org.robolectric.RuntimeEnvironment`.

I'll make the same swap across the other Robolectric test classes: FakeCallTest's field initializer, AudioRecorderActivityTest, EditActivityTest, CreatedActivityTest and HomeActivityTest. Those include the spots that build Intents or call `setClass`. Once no test source refers to `ApplicationProvider`, the androidx.test core dependency can probably be removed from the build, but I still need to check that nothing else imports it. No new test is needed. The existing suites passing unchanged is the check, especially permission grants and file paths under `getFilesDir()`, which must still resolve against the same application.